Sign-in code and other asynchronous call sites work with a task type whose name and methods are unclear (`e9.i_2`, `b`, `a`, `p`, `m`). This makes the sign-in and silent sign-in flows hard to read and maintain. They should use the readable task API from the `tasks` package everywhere, with no change in behaviour.

Today `handleSignInResult` takes the result of `GoogleSignIn.getSignedInAccountFromIntent` as an `e9.i_2<GoogleSignInAccount>` and reads the account through `m(SignInApiException.class)`. Silent sign-in registers a listener with `b(activity, new e9.d_2<...>())`, overrides `a`, and tests success with `p()`. The logic is fine. The names say nothing, though, and the code mixes with places that already use `tasks.Task`, such as `AppSetClientImpl.getAppSetIdInfo`, which is declared to return a `Task`. I want one task vocabulary. So I switch these uses to `tasks.Task`, `tasks.OnCompleteListener`, `addOnCompleteListener`, `onComplete`, `isSuccessful` and `getResult(Class)`. I do not add adapters around the old type.

The control flow has to stay identical. If `getResult` throws `SignInApiException`, the pending action is still neither run nor cleared. On a successful silent sign-in, `pendingAction` is still posted or run according to `pendingPost`. The same rename runs through `RemoteConfigManager`, `HeartBeatProvider` and `AppSetClientImpl`. That leaves a duplicate `tasks.Task` import in `AppSetClientImpl`, which I should probably remove, and other files still need a look for leftover `e9` references. Tests should cover both paths: the exception path keeps the pending action, and a successful silent sign-in runs it.